Several public fields on the measurement service have names that do not match what they hold. The field named like an event log holds the network broadcast receiver, the "settings" field holds a config source, and the field named for deferred tasks holds the upload manager. Reading the startup wiring in ServiceTask is confusing as a result. Each field should be named after the component it actually holds, with no change in behaviour.

ServiceTask's run method wires up the service's components on the worker thread. It stores a NetworkReceiver in eventLog, a MeasurementHost in sessionCalculator and an UploadManager in deferredTasks. It also sets AppSettings.source from a field called appSettings that is really a ConfigSource. That last line reads as if the settings object points at itself. The same mismatch runs through MeasurementService, where appContext holds a MeasurementCore and appFieldCache holds a NetworkState. The cause is the naming alone; the wiring itself is correct.

These are public fields read directly from many places, including the tests. So I'll rename them in place rather than wrap them in accessors. A rename keeps the access pattern the same and doesn't widen the change. The order of construction, initializeComponent calls and assignment in ServiceTask stays the same, so the comment about never holding an uninitialized component still holds. Every reference has to move together: getNetworkReceiver, getClock, the user-property logging, the AppRecord construction, and the test's use of the config source. The existing service tests should compile against the new names and pass, with their assertions checking the same things through the renamed fields. That includes the one checking that starting the task opens the store.